The start-page tests check that the feed lists fill in, but nothing checks the top banner carousel. Tapping a banner should open the product listing for that banner's category. For the first banner, "Summer sale", that is the dresses. This needs to be pinned down so a regression in banner navigation, or in the category the banner points to, fails the test suite instead of reaching users.

The existing tests in FeedPageStartTest sign in, launch until the backstack holds MainController, and then look at the feed pager's RecyclerViews. None of them touch MainController.bannerPager. I'll add a test that waits up to 20 seconds for the banner pager to have children and clicks the first one. It then waits until the top controller is a ListingController with prices, and asserts the prices of the dresses. Asserting the prices, not just the controller type, also proves the listing loaded the right category. The price-extraction helper already lives in SearchFilterScreenTest's companion, so I'll import prices and ListingController and reuse it rather than write a second one.

One edge case matters. Another test in this class changes the user's country, and that probably changes the decimal formatting, so price strings vary with test order. I'll strip the dots and compare digits only, expecting "2999" and "89", and leave a comment explaining why. The safe cast in the wait condition keeps it from throwing while the main controller is still on top.